The login password screen no longer compiles against the shared UI and form components. It still imports several helpers (PageType, debounceClickable, passwordField, ErrorMessage, kvButton) from old package paths. It also calls KVToolbar, ToolbarItem, ErrorMessage and passwordField with parameter names those components no longer accept. The screen should build again against the current component APIs. It should look and behave as before: the back arrow, the customer-service action, the inline error message and the password field all keep working.

The screen imports PageType, debounceClickable, passwordField, ErrorMessage and kvButton from the old nl.brisavio.customer package tree. The shared components now live under app.* and analytics.pages. KVToolbar is called with items and navigationAction. ToolbarItem gets onClick, ErrorMessage gets message, and passwordField gets value, onValueChange, errorMessage and isPassword. Other screens moving to the same components use actions, onActionClick and action for the toolbar. So the cause is API drift in the shared components, not anything wrong in this screen's logic.

I could rewrite every call site to the new names, such as singleClickable and PageType2. Instead I'll alias them at the import (PageType2 as PageType, singleClickable as debounceClickable), which is what the sibling registration screens do. That keeps the body's references untouched and the change small. Where parameters were renamed I have to edit the call sites themselves: toolbar items become actions, onClick becomes action, navigationAction becomes onActionClick, message becomes text, and value/onValueChange/errorMessage become text/onChange/errors. The explicit isPassword = true has no counterpart in the current passwordField, so I drop it. I assume the component masks input by itself, but I still need to confirm that, because visible password text would be a regression. kvButton only moves package. The LoginState import keeps its old path, and I should check it still resolves. singleClickable should also be checked for the same debounce behaviour, since the alias hides any difference.

Edge cases: the error branch still renders ErrorMessage only when clickableSpan is null. Editing stays disabled while state.isLoading. A quick UI test should confirm that back triggers onBack, the trailing icon triggers onOpenCustomerService, and the password field accepts input and masks it.